When someone records a short video with the 小视频 option on the event (activity) or vote publishing screen, the video never reaches the published topic. The topic on the server has no video. The recorded clip should be attached to the event or vote that gets published.

On this screen, saveVideo uploads videoPath through uploadVideo when it is not blank. The request that publishes the event, however, adds imageUrls, ios and forumCode to params but nothing for the video. Nothing tells the server which uploaded video belongs to the topic, so the clip is uploaded and then left unattached. The upload result probably ends up in mResultVideoPath. My plan is to send it as video_without_ext whenever it is not blank, using the same TextUtils.isBlank check the code already uses for videoPath. I also want to clear mResultVideoPath at the start of saveVideo. Without that, a path left over from an earlier publish attempt could be sent with a new topic that has no video.

VoteActivity has the same gap and needs the same two edits. To cover this, the tests should record a clip on both the vote screen and the event screen, publish, and then assert that the topic's video field on the server names an uploaded file.